The view binding classes refer to resources as `R$layout` and `R$id`, importing those nested classes through their binary names. That is not how Java source refers to generated resource classes. These bindings should use the standard `R.layout` and `R.id` references so the code is conventional and readable.

Right now `ProfileBlockViewBinding` imports `com.main.R$id` and `com.main.R$layout`. It inflates `R$layout.profile_block_view` and looks up `R$id.blockContent`. The dollar form is the JVM binary name of a nested class, not what source code normally writes. Whether it compiles is probably fragile, and it certainly does not match the usual Android idiom. The cleaner fix is to import `com.main.R` once and qualify the references as `R.layout` and `R.id`. I could import the nested classes under their dotted names instead, `com.main.R.layout` and `com.main.R.id`. That would give bare `layout.x` references, though, which read oddly and clash with common local names.

The behaviour has to stay exactly the same. That covers inflating unattached then adding the view when `attachToParent` is set, and the `missingId` block that breaks out when `blockContent` is null. The same rename applies to the other binding classes, such as `ProfileMatchScoreViewBinding`, `PreferCheckoutRowBinding` and `ViewNotificationBottomBinding`. Any remaining `R$` uses elsewhere still need a search. A compile, plus a simple inflate-and-bind check, should confirm the IDs still resolve.